The Talnorex prospect list can only be searched by text. There is no way to narrow it by when a prospect was created, by funnel stage, by city or by source. The existing filter dialog is no help: it only echoes the current values as plain text, and "Terapkan" returns them unchanged. I want a "Filter lanjutan talnorex" button that opens an editable "Filter Talnorex" dialog with these fields: "Dari"/"Sampai" date pickers, "Kota domisili", the stage ("Status funnel") and the source. "Terapkan" should narrow the list, and the button should then read "Filter aktif". "Batal" should leave the list as it was.

Today `FilterDialog` is purely presentational. It opens a "Dialog" overlay that prints "Filter" in bold and, if either bound is set, the from–to range formatted as "dd MMM yyyy". It then prints stage, text and source as plain lines. Its `DualButtonRow` "Terapkan" calls `onApply` with the exact arguments the dialog received. Nothing in it holds state, so the user cannot change a date, pick a stage or type a city. Applying is a no-op round trip. That is the reason the prospect list cannot grow an advanced filter on top of it.

I need the dialog to own editable state that starts from the caller's values. I'll remember nine `SnapshotState` slots in the composer. Each of the two dates gets a slot for whether its picker is open and a slot for the value. The city gets a value slot, seeded from `text` or "" when that is null. Stage and source each get an open flag plus a value. I'm keeping the slot order as flag/value pairs because `ObdeLixFormLambda` appears to take its states in that order. That lambda already lays out the "Dari"/"Sampai" cards, "Kota domisili" and the stage and source boxes. Reusing it is better than rebuilding the form inline the way the old body printed text. The title and the apply button come from `DialogComposableSingletons` (`FilterTitleLambda`, `ApplyLambda`). The cancel side uses `ComponentPreviewLambda` kind 20 wired to `onDismiss`. Dismissing the overlay also runs `onDismiss`.

The date pickers are the fiddly part. They only appear while their open flag is true. I'll render each one as a separate "Sheet" overlay after the dialog. Each sits inside its own group named "from" or "to", so the remembered `q0.c3_2` picker state for one date never gets reused for the other. Each picker is seeded with the current date value. `PaymentSheetLambda` kind 1 writes the start of the chosen day and kind 2 writes its end, so a "Sampai" date includes that whole day. Dismissing the sheet clears the flag through `FollowUpStateSetter(open, 0)`.

On apply I read the states rather than the parameters. The city is trimmed, and an empty string becomes null, so a blank field means no city constraint instead of a filter on "". One edge I should keep in mind is that `remember` seeds only on first composition. If the caller's values change while the dialog stays open, the form won't follow them. That is probably fine because the dialog is created fresh each time it opens, but it deserves a look.

The list side has to change alongside this. `FunnelComposables` needs remembered filter state (from, to, stage, city, source, plus a flag for the dialog), a button labelled "Filter lanjutan talnorex" or "Filter aktif", and a predicate in the visible-items loop. That predicate bounds `dibuatPada` inclusively, compares the stage, matches `kotaDomisili` as a case-insensitive substring, and compares the source exactly. The city field's label lambda in `DialogComposableSingletons` also needs to point at the lambda carrying "Kota domisili".

For the test, the Robolectric screen test should insert two prospects in different stages. It should then press "Filter lanjutan talnorex", "Status funnel", "Proposal" and "Terapkan". After that, the button should read "Filter aktif", only the Proposal prospect should remain, and the other should be gone. A city case with mixed casing and a date-bound case would be worth adding later.